The callback classes around UserDashboardActivity and related activities keep their references to enclosing objects in fields named like this$1 and this$0. Chains such as this$1.this$0.dismissLoadingDialog() are hard to read and review, and it is easy to misread which object is meant. Give these fields descriptive names so a reader can tell at a glance that a call goes to the hosting activity or to the enclosing listener. Runtime behaviour must not change: the same toasts, dialogs, view updates and server-response handling should happen exactly as now.

This callback handles a Retrofit JsonObject response. It holds the enclosing UserDashboardActivity$21 in a field called this$1 and reaches the activity through that object's this$0. On failure it shows the "Something went wrong, please try again later!" toast and dismisses the loading dialog. On success it always calls processServerResponse first. If the status is exactly "SUCCESS", it dismisses the dialog, hides fill_credits, calls renderRatingDialogOne with "INITIAL_POINTS_COLLECTION", writes authUtil.current_user_data.credits into top_menu_credits_text and toasts the server message. The logic is fine. The problem is that the names hide what each reference is.

I'll rename the field here to parent, since it points at the enclosing listener, and refer to the activity as parent.activity. That only compiles if UserDashboardActivity$21 renames its own this$0 field to activity at the same time, so that outer class has to change alongside this one. I'm using the same convention as the sibling callbacks (AllianceWarSeriesViewActivity$32 and $36, MatchSetOrderActivity$14), which rename this$0 to activity and the val$ fields to plain names. That keeps the project consistent.

I could cache parent.activity in a local variable to shorten the success method. I'm keeping this a pure rename instead, so the change is mechanical and easy to verify against the current behaviour. Restructuring the code here would mix refactoring with renaming. I'll also search the project for any other code that reads this$1 or this$0 on these classes, because such references would break after the rename.

No conditions, strings or call order change. The status comparison stays case-sensitive, processServerResponse still runs before the check, and the toast texts stay the same. A test should confirm the classes compile. On a "SUCCESS" response it should check that fill_credits becomes GONE, that the credits text matches current_user_data.credits and that the dialog is dismissed. On failure it should check that the toast appears and the dialog is dismissed.